The cart totals drop cents. Goods, freight and after-discount sums are accumulated as whole numbers, so adding 99.9 and 50.5 shows 149 instead of 150.4. Shoppers see wrong totals at checkout. The displayed sums should keep their fractional amounts.

In the cart result handler, payTotal, moneyAfterFav and freightTotal are declared as int. Each cart entry's goods total is parsed with Double.parseDouble and added with compound +=. In Java, compound assignment to an int casts the result back to int, so the fraction is silently dropped every time. The existing comment already describes the loss: 0 + 99.9 gives 99, then 99 + 50.5 gives 149. Declaring the three accumulators as double keeps the cents without any change at the addition sites. I am not parsing into int or rounding each term, because truncation at each step is exactly the bug. insurance_total stays int because it is not among the sums the comment lists. I also update the comment to describe the new behaviour.

Anything that reads these variables afterwards probably expects int. Examples are a setter, string formatting or a view that displays the totals, and each of those needs a look so they accept a double and format it to two decimals. Binary floating point can still leave tiny residues such as 150.39999, so formatting matters. A test should sum 99.9 and 50.5 and expect 150.4 after formatting, and it should check freight and after-discount totals the same way.